The use case that syncs pictures to the backend is named AccountImageUploadUseCase. That name does not match its job or the provider that supplies it, provideSyncPicturesInteractor. It should carry a name that says it syncs pictures, so callers and tests read consistently.

Today provideSyncPicturesInteractor in AppDependencies builds an AccountImageUploadUseCase from pictureUploader() and registrationService(). Every test that needs pictures on the server calls this provider and then runs execute with AccountImageUploadUseCase.RequestValues(). Those tests include OrderTest, BackendTest, MainTest, FeedPublicTest and BackgroundWorkTest. The class name suggests uploading an account image, such as an avatar, but the callers use it to push freshly taken pictures. That mismatch is misleading. I am renaming the class to SyncPicturesUseCase so that it lines up with the provider's name.

This is a pure rename. The constructor arguments, the provider function name and the RequestValues nested type stay the same. The use case class itself moves to the new name. The import in AppDependencies and every test import and RequestValues reference switch over with it. I keep provideSyncPicturesInteractor as it is, since it already reads correctly and callers depend on it. Any remaining references elsewhere, including production callers such as the sync job, probably need updating too. Compilation catches any I miss. No new test is needed beyond the existing suites still compiling and passing with the renamed type.